The audio cover screen (音频封面) exists in name only. Other screens already start it and pass an audio path, but opening it shows an empty placeholder. Users can't see an audio's current cover or give it a new one. The screen should show the audio's name and any embedded cover, and let the user play the audio. Tapping the cover should let them pick a picture from the gallery. Saving should write a copy of the audio with that picture attached as its cover and add it to the saved records, as the other editing tools do. WAV and raw AAC exports can't hold a picture, so the user should get a clear message instead of a broken file.

Right now this class is an empty subclass of AppCompatActivity. It exists only so the screens that launch it compile. It reads no extras, inflates no layout and does nothing, so a user who picks "cover" on an audio file lands on a blank screen. The fix is to make it a real screen built like the other editing tools: a BaseActivity over the VbaActivityCoverBinding, with a BasePresenter and the same setDataBindingLayout and ImmersionBar setup in onCreate.

In initView I read the "path" extra and show the file name in tvName. If MediaUtils.getAudioCover returns a bitmap, I put it in ivCover. I also set up a SimpleAudioPlayerPresenter on layoutPlayer with the "duration" extra and hide its info row, because the name is already shown. The binding exposes setOnClickListener for iv_back, iv_cover, tv_save and btn_save, so bindEvent only hands those to onClickCallback. Both tv_save and btn_save do the same thing, so there are two ways to save.

For picking the picture I use PictureSelector, image-only, one item, no camera, with GlideEngine2. I route the result through an ActivityResultLauncher registered at field time rather than onActivityResult. The picked item's path comes from VTBStringUtils.getPictureSelectorPath, gets stored as coverPath, and is loaded into ivCover with Glide. The user sees the new cover right away, but nothing is written until they save. If they save without picking, I show ed_toast_pick_cover and stop. Before opening AudioExportDialog I pause the player, so playback doesn't continue under the loading dialog.

The export dialog returns a name and a format. WAV and raw AAC can't carry an attached picture, so for those I show ed_toast_cover_format and skip ffmpeg. I don't try to convert them quietly, because the user explicitly chose that format. For any other format, saveCover runs on the io scheduler. It builds the output path from FileUtils.getSavePath plus the cleaned name. If that file already exists, it appends a timestamp from VTBTimeUtils so nothing gets overwritten. The ffmpeg command maps the audio stream from the first input and the picture from the second, encodes the picture as mjpeg, and marks it with the attached_pic disposition. That is what players read as the cover. I check success through a small static OnHandleListener that keeps the exit code from onEnd. A path is returned only if the code is 0 and the output file exists, so a failed run never gets recorded. Back on the main thread I show the success or failure toast and, on success, call VTBVbaStringUtils.insert with "type_cover". I also unsubscribe the player in onDestroy.

The layout vba_activity_cover and the strings ed_toast_pick_cover, ed_toast_cover_format and ed_title_cover still need a check to confirm they exist with the ids the binding expects. I should also confirm that executeSync really blocks on the calling thread, since the Observable depends on that.

A test should open the screen on a short generated mp3. It should idle past the picker's start-up tap guard, tap the cover, and feed back a generated jpg as the picker result. First it saves as WAV and asserts that the format toast appears. Then it saves as MP3 and waits for a "type_cover" record named covered.mp3. Finally it runs ffprobe on that file and expects a video stream with attached_pic set to 1 next to the audio stream.